The magazine/mook tab view registers its back-press handler and its caption-scrolling observer against the hosting activity for as long as the activity lives. When the view is removed from the screen, or re-created while the activity stays alive, these registrations stay behind. A back press can then be swallowed by a view that is no longer shown, and stale observers keep toggling swipe on pagers that are gone, while each new instance adds more. The back handling and the scroll-driven swipe locking should apply only while the view is actually on screen, and should be released when it leaves.

Right now the view builds an OnBackPressedCallback inside onBackPressedDispatcher() and immediately adds it to fragmentActivity.onBackPressedDispatcher. During setup it also observes viewModel.scrollingInCaptionLiveData with the activity as lifecycle owner. Both registrations are tied to the activity's lifecycle, not the view's. The callback only removes itself after it handles one back press. So if the view is detached before any back press, the callback stays enabled and is the most recent one, and it calls backPressed() on a dead view. The LiveData observer is only cleaned up when the activity is destroyed. It holds the view and keeps running for every instance that was ever created.

I'll keep building the callback and the observer where they are built today, but store them in lateinit fields and stop registering them there. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow. That ties both to the view's time on screen. The other option would be a view-level lifecycle owner, which the code offers no hook for. Attach/detach is the natural boundary for a custom ConstraintLayout. I still pass fragmentActivity as the owner to observe(), and removeObserver takes care of the detach side.

There are some edge cases. If the callback has already removed itself after a back press, calling remove() again on detach should be harmless. Re-attaching adds it again, which re-arms the back handling, and that seems right for a view that comes back. The lateinit fields must be set before the first attach, so onBackPressedDispatcher() and the observer setup need to run during construction. I should check that this init path always runs first. Otherwise onAttachedToWindow throws. A test should attach the view, detach it, and check that a back press no longer reaches backPressed(). It should also check that a scrolling value posted after detach no longer changes the pager's swipe state. Attaching again should bring both behaviours back.